Two Robolectric test classes, MainActivityTest and SyncPlaylistsTest, each read the "has_sync_playlist" preference through the same awkward sk3.b(app).a chain. MainActivityTest repeats the chain inline, and SyncPlaylistsTest wraps it in a private helper. The check should live in one place, next to the other shared test helpers, so both classes read the flag the same way. That way a change to how the flag is stored only needs fixing once.

Right now MainActivityTest checks the sync flag by calling sk3.b(app).a.getBoolean("has_sync_playlist", false) in two places. One is inside start(), which polls up to 2001 times with a 10 ms sleep until the flag is set. The other is the final assertTrue in the test. SyncPlaylistsTest has its own private synced() with the same expression. The duplication is small but brittle. The preference key and the unclear sk3 accessor are repeated, and if either drifts the tests could silently disagree.

I'll move synced() into the shared helper file in com.music.ops.retroappdownload2, which already provides app, addPlaylist and rows. I'll drop the private copy from SyncPlaylistsTest, and both tests will import the shared one instead of unnamed.sk3. A top-level function fits better than a base test class because the existing helpers are already top-level. In MainActivityTest, both the polling loop in start() and the final assertion will call synced(). Their behaviour stays the same: the loop bounds, the sleep and the default of false are unchanged. No new test is needed. The existing assertions already check that the flag ends up true after startup and after syncPlaylists runs.